The pharmacy actions screen for AlnoNex needs to keep working after the shared result and error-message types were reworked. Today this view model still matches on the old error cases and calls the old server-error helper, and it treats the action list as something it can edit in place. After a failed opt-out, users should still see one readable error message, and the Calberel actions should still show correctly.

In `updateActionsList` I take `PharmacyActions.getActions(pharmacy)` and, for `AlnoNex.CALBEREL`, adjust the list according to the signed-in user's opt-in. The actions probably now come back as a read-only list, so editing it directly would no longer compile or would fail at runtime. I copy it with `toMutableList()` so the Calberel branch can change a local list without touching whatever `PharmacyActions` holds. That is better than making `getActions` return a mutable list, since it keeps any shared list out of reach of callers.

The second part is the `when` over the opt-out result. `Result2.Error` now has `IOError`, `ApiError` and `OtherError` instead of `Network`, `Server` and `Unexpected`, and `errorUtils` provides `getErrorMessage` instead of `getServerErrorMessage`. I map each old case to its new name one for one. All three still post `errorUtils.getErrorMessage(result.cause)` to `errorMessage`, and the spinner-hiding code after the `when` stays the same. The success branch, with `forceRefreshUserData` and the refresh, is unchanged. The comment about a shared server error message is probably out of date now. Tests should check that every error subtype posts the message built from its cause, and that the Calberel list reflects the opt-in state without changing the list `PharmacyActions` returns.